The purchase-verification observer, and its sibling API observers, are typed against short, unclear names for the observer interface, the subscription handle, the Retrofit result wrapper and the logger. Because of this, it is hard to tell what library each piece belongs to or what a call like `b_2.a(...).a(...)` logs. I want these observers to refer to the real RxJava, Retrofit and Timber types under their usual names. Behaviour, log tags and messages, and the Crashlytics keys should stay exactly as they are, so the purchase flow can be read and maintained with confidence.

Today `VerifyPurchaseObserver` implements `r<d_2<ApiResponse>>`. Its subscribe callback takes a `c_2`, and it logs through `b_2.a(tag).a(message)`. From the way these are used, `r` acts as the RxJava observer, `c_2` as the disposable that is handed to `callback.manager.setDisposable`, `d_2` as the Retrofit result wrapper, and `b_2` as a tagged debug logger. None of that can be read from the names, and `PurchaseListObserver`, `ResetPasswordObserver` and `ResendOtpObserver` have the same problem. The two Api-package ones spell the types out in full inline as `g.a.r`, `retrofit2.adapter.rxjava2.d_2` and `l.a.b_2`. I will import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `retrofit2.adapter.rxjava2.Result` and `timber.log.Timber`, and use the short names everywhere.

Keeping the fully qualified inline style would also work, but imports at the top make the signatures readable and keep all four observers consistent. For logging, `Timber.tag(x).d(y)` is the plain reading of the existing two-step call. I keep the tag and message strings unchanged, for example "Retro verify purchase " with " " on subscribe and "completed" on complete, so log filters keep matching. The override method names stay `a(...)` and the Crashlytics keys stay the same. Whether those `a` overrides line up with the real interface methods still needs a look across the project.

The substitution must touch only the type and logger names. The response handling reads everything through the parameter `r`: `r.b()`, `r.b().b()` for the status, and `r.b().a()` for the body. A search-and-replace that turns those reads into anything other than `r.` would break the logic. So I will check each edited observer to make sure the body and status still come from the incoming response. `ResetPasswordObserver` and `ResendOtpObserver` already name the parameter distinctly, which helps. In this class the branches must keep their current shape. A null `r` or a null `r.b()` is dropped silently. A missing activity or a code other than "1" ends in the code-2 log, while a 200 status with a null body goes to `handleErrorCode`. Any other status goes to `handleErrorCode`.

A test should feed a `Result` carrying status 200, message code "1" and an attached activity, and check that `fetchPurchaseList(1, ...)` is called. It should also check that a non-200 status or a 200 with a null body reaches `handleErrorCode` with that status, that a null activity only logs code 2, and that `onSubscribe` passes the same `Disposable` to `setDisposable`. A planted Timber tree can confirm that the tags and messages are unchanged.